When a new request reuses a session that still holds an older in-flight token, cancelling that superseded request currently logs a cancel and posts cancelCallBack with a null result on the UI thread. Callers see a spurious cancellation for what is just a replacement. Superseded requests should only have their task cancelled quietly.

Right now, when a session already holds a token in serverMap, the code calls cancelRequest on that old token before recording the new one. cancelRequest does more than stop the task: according to its doc comment it also logs the cancel and posts cancelCallBack on the UI thread with a null result. The comment even admits this also fires for a superseded request of the same session. That is the cause. A replacement is not a user-initiated cancel, so the callback and log are noise and probably confuse listeners that treat a null result as a real cancellation.

I could add a flag to cancelRequest to skip the side effects, but it is an override with a fixed signature. Calling SOTPClient.getInstance().cancelTask directly at the supersede site is simpler, and that is the same first call cancelRequest makes. The doc comment needs updating to match. A test should check that superseding a session's token cancels the old task, does not invoke cancelCallBack, and still stores the new token in serverMap.